The connected-promotions list mapper takes and returns untyped values, casts its input to a list at runtime, and relies on a helper class being dropped. It should declare its real input and output list types and map each element through the promotion client.

Right now BuyPromotionRepositoryImpl is a Mapper<Any, Any>. It casts its input to List<*> and passes it to CollectionMapperUtils.mapList along with BuyPromotionClient. A wrong input only fails at runtime, and callers have to cast the result back. BuyPromotionClient itself is becoming typed, mapping the promotion2 ConnectedPromotionEntity (imported as ConnectedPromotionDto) to connected.ConnectedPromotionEntity. The list mapper can therefore declare Mapper<List<ConnectedPromotionDto>, List<ConnectedPromotionEntity>>, and the compiler will check its callers.

Other mappers are moving to the mapList extension in the mapping package, so I will use that here too and drop CollectionMapperUtils. Element order is preserved, and an empty list maps to an empty list. Places that feed this mapper probably need a look so they pass the typed list. A test should map a couple of DTOs and check that order, fields and status match what the client produces per element.